On the pay screen, if the order-info request has not succeeded, the order data stays empty. Tapping pay then fails: Alipay payment breaks because it reads the missing order, and balance payment is refused with "订单数据获取失败". This happens even though the order-check request, which runs on pay, returns a valid order. Payment should still go through using that order data.

Right now mOrderItemBean is only set from the order-info reply. Tapping pay calls getOrderInfo(HTTP_ORDER_CHECK). The handler for that reply gets an orderItemBean and rejects the payment with "订单状态已改变，不能进行付款" when the status has changed. Otherwise it posts the payment request and runs the type-specific step under HTTP_PAY. alipay() calls mOrderItemBean.getOrderId() and getNoticeName() directly, so when the first request failed it dereferences null. The balance branch checks mOrderItemBean == null and shows a toast. The fix is simple: in the order-check handler, once the status check has passed and mOrderItemBean is still null, fill it with the orderItemBean that was just received.

I only fill it when it is null, and I don't overwrite it every time. That keeps the existing behaviour whenever the info request has succeeded and avoids silently replacing data the screen already shows. It could be argued that the newer check reply is more current. However, the status check already guards against a changed order, so the fallback is enough. Retrying the info request would add a round trip and is still unreliable.

The comments in alipay() and in the balance branch should say the bean can come from either reply. A test should cover this case: info request fails, check succeeds, then both Alipay and balance paths work with the check reply's order id. The balance comparison should also use its data.